The exam-record list on the learning-progress screen still uses the old way of getting the Retrofit client and the old networking call signature. The rest of the app is moving to a new core networking API, so this list needs to work with it and keep loading pages as it does now.

Today LearningExamRecordFragment builds its api from RetrofitClient.instance and calls launchNet(this, api.queryLearningProgress(page = currentPage), callback). The core networking layer is probably changing: the client is now reached through RetrofitClient.getInstance(), and the learning-progress endpoint is learningProgressAsync. Sibling screens such as LearningProgressFragment and the new video-record fragment already use launchNet(call, callback, scope), with no leading owner argument. Left alone, this fragment would no longer match that API and would likely stop compiling. The cleanest fix is to follow the same pattern here rather than keep a compatibility shim.

I switch to getInstance(), drop the owner argument, and call learningProgressAsync with currentPage, as the video-record fragment does. That tail of the call is outside the part I'm editing, so I still need to check it. The error handling and page handling stay the same. A test should confirm that refresh clears the adapter, paging asks for currentPage, and loadFinished still reports whether more data is left.